The composable code in the add screen, the tags screen, the settings screen and the shared compose helpers builds layout nodes through placeholder holders named NodeFactory, NodeSetter, ComposeNodes and NodeSetters. These do not line up with the node constructor and setters that the UI node class already provides. A few unrelated values are also read off NodeSetters: the box scope and the outlined text field colour defaults. The code should use the real node API and the real Material defaults, so that each reference shows what it actually is and the screens build against the library types.

The add-screen content starts a node, picks a factory from ComposeNodes.constructor, and either creates or reuses the node depending on composer.inserting. It then runs four setters in a fixed order through NodeUpdater.set: measure policy, resolved composition locals, composite key hash (followed by NodeUpdater.syncKeyHash), and modifier. Those setters are typed as NodeSetter and taken from NodeSetters. NodeSetters has also been used as a catch-all. The header row's scope comes from NodeSetters.boxScope, and the tag-name field's colours come from NodeSetters.fieldColors. Neither has anything to do with node setters, which makes the code misleading to read.

What these values really are is simple. The constructor is a zero-argument function that returns a node. Each setter is a two-argument function that takes the node and a value. ComposeUiNode already exposes constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and the code already calls ComposeUiNode.Companion.getClass() just before startNode. So I retype the locals as Function0 and Function2 and read them from ComposeUiNode. I am not adding a wrapper type to mirror the old holders, because that would only rename the same confusion. Function2 needs an import here, and Function0 probably already resolves in this file. The box scope should be BoxScopeInstance.INSTANCE. The field colours should come from OutlinedTextFieldDefaults.colors, keeping the same arguments and the 2147477455 mask.

Order matters and must stay the same. The create/use branch comes first. Key-hash sync follows the key-hash set immediately. The row section passes setKeyHash into PathFactory.setKeyHash, so that helper's parameter probably needs to accept a Function2; I still need to check that. NodeUpdater.set also has to accept Function2, and that probably changes along with this. The same substitution applies in TagsScreenKt, SettingsScreenContent (including its inline NodeUpdater.set calls), ComposeSlotLambda and ComposeSupport. I should search for every remaining use of NodeSetters or ComposeNodes before deleting those holders, especially uses outside node setup like the two here.

A test should compose the add screen both on first insertion and on recomposition. It should check that the node is created once and reused afterwards. It should check that the measure policy, locals, key hash and modifier are all applied. It should also check that the tag-name field shows the surfaceVariant container colour and the accent cursor tint from the palette.